The dataset converter that turns the stock correlation source into a `.vg` modification log produces a log that cannot be replayed correctly. A stock that drops out and later returns never gets a new "node appears" entry. An edge that holds over consecutive timestamps is reported as appearing again at every timestamp. A stock that sits in several above-threshold pairs is counted more than once in a timestamp's node set. If reading the source fails partway through, the output file is left open. The log should list each node and edge appearance and disappearance exactly once per real change.

Right now `processSourceFile` opens the writer and closes it only after `loadPathName` returns normally, so an exception leaves the file unclosed. A try/finally around the load fixes that without touching the rest. Inside the load, `found_stocks` works as a "seen ever" set. A name gets APPEARING_NODE the first time it shows up in either column, and the existing comment says this explicitly, even if the stock later disappears. When the timestamp changes, a previous node can get a DISAPPEARING_NODE line, but it stays in `found_stocks`, so its return is silent. The fix is to drop `previous_node` from `found_stocks` in that same disappearing branch. That turns the set into "currently known to the log", and I need to rewrite the comment to match. The removal must happen whether or not the `counter % reporting_graphs` check lets the line be written, so the set stays consistent.

For edges, every pair at or above `correlation_threshold` is printed as APPEARING_EDGE, even when the same pair was already in `previous_edges`. I'll build the edge string once and suppress the line when `previous_edges` already holds it. The lookup is an exact string match, so if the source could list a pair in reversed column order, that would still count as new. That probably doesn't happen, but it is worth a look. `current_nodes` is a list that gets a name once per qualifying pair. Deduplicating on insert keeps the node set clean, and probably avoids repeated checks against the previous set. I'm keeping the list type rather than switching to a set so that the order the rest of the loop relies on stays the same.

A test should feed a small source where a stock appears, drops below the threshold, and returns. It should expect two appearance lines for that stock. It should also check that an edge held over three timestamps gets one appearance line, and that a stock in two pairs is listed once.